When a photo is taken through the camera flow, nothing records where the captured image will be saved. The image directory gets created, but its file path, name and suffix are not stored anywhere. Code that later reads the photo back, or shows or uploads it, has no reliable path to use. Each capture needs its own name, and that name should be stored so the rest of the app can find the picture.

Today `initImagePath(path)` only calls `makeFile` on the given directory, or on `getPath4Image()` when the path is empty. It computes no file name, so the camera caller probably builds its own or has none to look up afterwards. I'll make it pick a name `IMG_` plus `System.currentTimeMillis()` with a `.jpg` suffix. It will store the name, the suffix, the combined name and the absolute path (the directory joined with name plus suffix) in `AbleApplication.config` via `setPicMess`. Using milliseconds means two photos taken quickly still get different names, which is enough for one user tapping a shutter. I still need to check that `setPicMess` exists on the config and that `config` is set up before any caller runs.

The image compress helper and the URL-to-file copy helper also call `initImagePath(null)` just to make sure the directory exists. If I leave them as they are, every compress that gets a bitmap, and every download, would overwrite the pending photo record and break a capture in progress. So those two places should call `makeFile(getPath4Image())` directly. Tests should check that each call to `initImagePath` stores a new, matching set of values. They should also check that compressing or copying afterwards leaves the stored `imagePath` unchanged.